The screenshot helper that turns a scrolling layout into a bitmap fills the background with a raw negative hex literal. Readers cannot tell at a glance that it means opaque black. The fill should be expressed readably while the captured image stays exactly as it is.

Right now getScrollViewBitmap creates an ARGB_8888 bitmap sized to the layout's width and the computed height. It wraps that bitmap in a Canvas and calls drawColor(-0x1000000) before drawing the view on top. That literal is 0xFF000000 written in Kotlin's signed form: full alpha, zero RGB, so opaque black. The comment says as much, but the number does not. Kotlin won't accept 0xFF000000 as an Int without a conversion, which is probably why it ended up negative. Using the platform's Color.BLACK constant says the intent directly, keeps the int value identical and needs only the android.graphics.Color import.

Behaviour must not shift. Transparent regions of the layout should still come out black, and everything else is untouched. A check would render a layout with a transparent area and assert those pixels equal Color.BLACK. Alongside this, the payment callback's bare -1/-2/0 error codes are getting the same treatment, using the SDK's named constants.